The audio streamer library for B4J has almost no documentation on its public members. Someone using it from the IDE sees bare names like Initialize, VolumePlayer, isRecorderAvailable or writeData, with no hint of what they do, what units they take, or which device id to pass. Some names also mislead; isRecorderAvailable, for example, returns a byte count rather than a yes/no answer. I want every public method and the helper classes to carry short descriptions, plus a class-level note on device ids, so the library can be used without reading its source. Behaviour must not change.

The class already has a Javadoc block that explains the threading model and the event naming. The members people actually call have nothing: Initialize, IsInitialized, muteLineOut, the buffer size getters, getRecordingDevices and getPlaybackDevices, VolumeRecorder and VolumePlayer, getLastException, the two availability methods, the flush, start and stop methods, writeData, validateIP and getAllLocalIPs. B4J shows a library's Javadoc text in its autocomplete and help, so an undocumented public method appears there as just a name. That is the gap I want to close.

This is documentation only, so I am adding comments and not touching any statement. Renaming the misleading methods is the obvious alternative, since isRecorderAvailable and isPlayerAvailable return linein.available() and lineout.available(), which are byte counts. But renaming breaks every existing B4J project that calls them. A comment saying each one returns the number of bytes the line can deliver or accept without blocking fixes the confusion without breaking callers.

I also want a note at the top of the class saying it streams audio through local devices and that the device id comes from the device lists. Initialize takes LineIn and LineOut as plain ints, and nothing tells a user that these are indexes from getRecordingDevices or getPlaybackDevices. I place it as an ordinary block comment above the existing Javadoc so the class Javadoc stays the first doc block.

Each comment has to match what the code does. VolumeRecorder and VolumePlayer are commented in the source as taking 0.0 to 100, so I describe them as setting the volume in percent, 0 to 100. flushPlayer calls lineout.flush() and also player.clearqueue(), so "clears the player buffer" covers both. writeData hands the data to player.put, which queues it for the player thread rather than writing straight to the speakers, so the comment should say it queues data for playback. The Player and Recorder inner classes get one-line descriptions too, because they are what the start methods create. I also tidy the field notes for RecorderBufferSize, evName and the CH_MONO and CH_STEREO constants with short inline comments.

Some odd spots in the code stay odd. The volume methods return 999 when the gain control is missing, and startRecorder sets isConnected. I am not fixing or documenting those as intended behaviour here; they need their own look. Comments are in place for only the methods shown, so I still need to check the rest of the class, including the lines between getPlaybackDevices and VolumeRecorder, for any public member I missed. The library's generated XML that B4J reads probably has to be rebuilt for the new text to reach users, and that may mean changes outside this class.

There is no runtime behaviour to pin down. What matters is that the class still compiles and that the doc generation step picks up each new block, so every public method shows a description in the IDE. A quick before-and-after check of existing sample code, such as calling Initialize, startRecorder and writeData, would confirm that nothing changed apart from the comments.